When a bean is serialized to JSON through reflection, only primitive, String, Number and Boolean getters end up in the output. Getters that return lists, arrays, maps or other beans are silently dropped. Those nested values should be serialized too, so objects round-trip with their full structure.

The reflective serializer walks the getters of an object and checks each return type. It keeps a getter only when the type is "plain": a primitive, a String, a Number subclass or Boolean. Everything else hits the `continue`, so a getter returning a List, a String[], a Map or a child object is never invoked and never written. The filter is the cause of the missing data. I widen it with a second category, "nested", that covers Collection, arrays, Map, and bean-like classes. Plain values still go into `json.put` as they are. Nested values go through `toJsonValue`, which I expect already handles collections, arrays, maps and recursion into beans. That needs a look to confirm.

Deciding what counts as a bean is the delicate part. I keep it narrow. I exclude primitives, interfaces and Object, and I require a no-arg declared constructor. This keeps me from recursing into arbitrary framework types. Void getters are still skipped, and null values stay omitted. A test should serialize a bean holding a list, an array, a map and a child bean, and then assert each one appears as a nested JSON structure. Cyclic references could recurse without end, so that case deserves a look as well.